The camera preview does not use the device's widest picture size when the device lists that size last, so photos come out smaller than they could be. If the device rejects one of the requested camera settings, later settings can fail along with it. If setup fails partway, the opened camera stays held. Photos should use the widest size, one bad setting should not spoil the others, and a failed setup should free the camera.

In CameraPreview, the size search goes from index 0 while i < ps.size()-1, so it never looks at the last entry of the supported picture sizes. A device that lists its sizes in ascending order, such as "640x480,1600x1200", stays at 640. I'll make the loop run to ps.size(). The comparison still looks at width only. The test sets exactly that list and should assert a picture width of 1600, while rotation and JPEG quality stay at 90.

For each rowData pair, a RuntimeException only records the error. The rejected pair probably stays in the local parameters object, so every later setParameters call sends it again and fails. Re-reading camera.getParameters() in the catch gives back the device's current state without that pair. Earlier accepted pairs probably survive because each was already applied, but I want to confirm that against the loop body. In the outer catch, camera is set to null without being released, so the device stays locked. I'll release it first if it is not null. ARView has the same outer catch and gets the same release.